The API classes report failures with bare magic numbers, -100000 when the server can't be reached and -1 for any other exception, and these are copied across every repository. Callers comparing result codes have to know those literals. We want named, shared result codes used everywhere. The ecoparque listing's parameter names and comments should also describe what it actually sends, an activo filter and a language, not a session and timestamp.

Right now the doInBackground of EcoparquesInterceptor catches SocketTimeoutException, UnknownHostException and ConnectException and sets the result to -100000, and it sets -1 for anything else. ActuatorApi, PdfApi, EntradasAbonadoApi, NotificacionesPushApi and EnviarEmailApi repeat the same pair. I'll swap these literals for ResultCodes.CONNECTION_ERROR and ResultCodes.UNKNOWN_ERROR, and import ResultCodes in each file. I won't redefine the numbers per class, because the point is to have one source. Callers that compare against the raw numbers still need a look. The constants should probably keep the old values so they keep working. getEcoparques takes sessionId and timestamp, but the values it passes are really an activo flag and an idioma. I'll rename the parameters and fix the index comment. The argument order passed to execute doesn't change, so the EcoparqueRepository interface and its callers only need their names checked.

While I'm in these files, the other Api classes cast the result of UserSettingsHelper.getCookie(...).get to String. That cast is probably redundant now, so I'll drop it. PdfApi's parameters and doc comment should become entradaId and idioma.

A test should pin two things. A connection failure yields CONNECTION_ERROR, and any other exception yields UNKNOWN_ERROR, in both cases with a null value. Index 0 and index 1 should reach the service in the same order as before.